The drawer main screen holds an empty container where the camera grid should be, so the tablet UI shows no cameras. The camera page needs to live inside that screen and follow the host's life fully. It should be created, resumed, paused, stopped and destroyed, and it should get new intents, activity results and key presses the way the standalone main screen's page does.

Today SetupPresenter is a BasePage holding an activity. Its destroy() only calls onDestroyView(), and it offers getIntent() and a few helpers. It has no way to be created after the host sets its layout. It also cannot hear resume, stop, key presses or new intents. MainActivity already drives MainTabletPage through init, onResume, onStop, onDestroy and the rest, so the presenter should offer those hooks with no-op defaults. Then DrawerMainActivity can build the page into main_container and forward each callback without knowing what the page overrides. I plan to keep the pattern of public entry points calling protected hooks, so init() calls onCreate() and handleNewIntent() calls onNewIntent(). onKeyDown returns false by default, so the host falls through to super.

destroy() must now also reach onDestroy(), after onDestroyView(), so teardown happens on one path. I also want getActivity, getContext and isDetached. With these, pages can drop results that arrive after the host is destroyed, using activity.isDestroyed(). One thing still needs a look: MainActivity calls controller.onDestroy() directly, and it is protected. That works within the package, but maybe it should move to destroy(). A test should check that destroy runs both hooks in order, and that an unhandled key reaches the host.